The food presenters, including the food search/collection presenter, register their network requests on an RxJava CompositeDisposable through calls with unclear single-letter names such as `b`, `i` and `g`. These do not match the public CompositeDisposable API, so the presenters probably do not build against the library. They are also hard to read, since nobody can tell what a call does. The presenters should use the real add, size and clear operations throughout. Their behaviour must not change: requests are still tracked, and opening a collection still cancels earlier in-flight requests before starting new ones.

In FoodSearchPresenter every repository call (getFoodPromotions, getCollections, getFoodSearchSuggestions, getFoodRestaurantsByFilter, getSavedRestaurantIds, getFoodCategories) hands its returned Disposable to `compositeDisposable.b(...)`. openCollection checks `compositeDisposable.i() > 0` and then calls `compositeDisposable.g()`. The field's type is io.reactivex.disposables.CompositeDisposable, imported under the alias `a_2`. The public methods on that class include add, size, clear and dispose, so `b`, `i` and `g` probably do not resolve. Even if they did, a reader cannot tell which of them cancels and which only counts.

Reading the call sites makes the intent clear. `b` wraps each request so that it is tracked and disposed with the presenter, which is add. `i()` is compared against zero as a count, which is size. `g()` then has to empty the container before two new requests start. In openCollection the choice between clear and dispose matters. The comment there says two requests follow, each turning refreshing on, and searchNearby and selectCollection add to the same container right after the call. dispose would leave the CompositeDisposable terminated, and later adds would be disposed immediately. So it has to be clear. The `size() > 0` guard is redundant, because clearing an empty container is harmless, but I keep it so that behaviour stays exactly the same.

I am not replacing the container with a list or with some other type. BasePresenter owns it and passes it in through the constructor, so each presenter should just call the library's own methods. The `a_2` import alias is odd, but it is outside what this task needs, so I leave it alone. Renaming it would spread the change across every constructor signature for no gain in behaviour.

The same pattern appears in the other presenters: CollectionHomePresenter, TrendyPresenter, RestaurantDetailPresenter, FavoriteRestaurantsPresenter, OrderCheckoutPresenter, and FoodOrderPresenter, which uses an `mCompositeDisposable` field. They all need the same renames, or the build stays broken in one place or another. A project-wide search for `.b(`, `.i()` and `.g()` on CompositeDisposable receivers should turn up any I miss. I also need to confirm that no call to the other short names maps to dispose rather than clear, since that is the one mix-up that would change runtime behaviour.

Some things stay the same. The callbacks, the null-safe `view?` calls, the cityId lookup through AppSettings, and the handleError branching are all left untouched. The race that the openCollection comment describes is also still there, where whichever of the two requests finishes first turns refreshing off while the other is still running. This change only makes the container calls real and readable. It does not alter how the requests are ordered.

A test should use a mocked FoodRepository that returns stub Disposables. It should check that each load method puts its Disposable into the container, so that size grows by one per call. It should also check that openCollection disposes the Disposables that were pending earlier and then leaves the container holding the two new ones from searchNearby and selectCollection. That last point is what catches an accidental dispose in place of clear. Beyond that, a clean compile of all the presenters is the main check.